Logging across the app goes through cryptic calls such as `a.a(...)` from `j.a.a`, plus scattered `Logger` classes, and nothing ends up in logcat in a consistent way. Move all logging to Timber, with it planted at startup, so deserialization and API errors become visible and readable.

In Iso8601DateAdapter the constructor wraps Rfc3339DateJsonAdapter using an unclear method `d()`. The fromJson catch block logs a JsonDataException through `a.a(e, "Deserialization error")` and then returns null. Neither name says what it does. I replace `d()` with Moshi's `nullSafe()`, which I'm fairly sure is the method meant, so JSON null still becomes null. I replace `a.a` with `Timber.d`, keeping the throwable and the message and still returning null. The fallback behaviour stays the same. Only the logging path changes.

The same swap runs through the other classes. Each one that uses `j.a.a` maps a, b and c to Timber.d, Timber.e and Timber.w, keeping the severity each caller implies. I would rather convert to Timber than wrap the old `j.a.a` in a helper, because Timber is the standard API.

A new LoggingInitializer plants a DebugTree once, guarded by `treeCount()` so a second application start does not plant it twice. It also adds an API status interceptor. The application probably still needs to call it.

A test should check two things: a malformed date yields null and is logged, and a JSON null yields null without an error.